The comic details screen has a follow button, but tapping it does nothing, so a reader cannot put a comic on their shelf from the place where they are looking at it. Tapping follow should ask the server to add the open comic to the signed-in user's collection and show the server's reply as a toast. That reply might be that the user must log in first, that the comic was added, or that it is already collected. The comic should then appear in the collection on the shelf tab.

Right now the details activity implements ComicCallback only. It loads the details and the chapter list for the "id" extra through ComicDetailViewModel. initListener wires up nothing but backImage, so followButton has no listener. CollectionViewModel already loads collections and removes a comic. It has no add call, and ComicApi has no endpoint for adding. I need a comic/addCollection POST that takes comic_id, an addResult live data, and an addCollection(comicId) method.

The details screen needs none of onCollections or onRemoved. I don't want it stubbing those methods, so I'll make the Callback methods default no-ops and keep onError abstract. Then the activity only overrides onAdded. That means the activity must still supply onError; I'll need to check whether it already has a compatible onError through ComicCallback or needs one added. The three request methods would otherwise each repeat the same anonymous ResultObserver, so I'll fold that into one private into(result) helper.

In the activity I'll get collectionViewModel through ViewModelLoader next to the detail model. onClick will read the "id" extra again and only call addCollection when the extra is present. onAdded will toast bean.msg as-is, so the server decides the wording for a guest, a fresh add and a duplicate.

A test should follow as a guest and expect "please log in first". Then it should log in, follow two comics, and follow one of them a second time to see "already in the collection". Last, it should open the shelf tab and assert that both titles are listed.